The success methods on the callback interfaces carry arbitrary numeric suffixes, such as onSuccess6 and onSuccess7 in OrderManager and onSuccess53 in MessageRepository. These make implementers hunt for the right name and tell a reader nothing. Every success callback should be called plain onSuccess, with behaviour unchanged, so the callbacks read consistently across the app.

Right now OrderListCallback declares onSuccess6 and OrderDetailCallback declares onSuccess7. OrderManager calls each one after Gson parses the response into a list, guarding with callback != null. The doc comment even calls these names part of the contract. The suffix numbers carry no meaning, so I'm renaming both methods to onSuccess and fixing the comment. OrderManager's two call sites need the same rename. Because these are two separate interfaces, using the same method name in both causes no clash. Each parameter type still tells them apart. I'm not merging them into one generic callback. That would touch more than a rename and could change the call sites.

This is a contract change, so every implementer has to switch at the same time. That covers MyOrderActivity and OrderDetailActivity, plus the same cleanup in MessageRepository and the paper, homework, item and quality-composition callbacks. I still need to search the project for any leftover numbered onSuccess references. The compiler should catch any missed @Override. No behaviour changes, so the check is a clean build plus order list and detail loading as before.